The reminder test on the home's main category tab does not behave the way a user does. It fires the bell's click action straight from its semantics node instead of tapping the bell with a finger. It runs on whatever default screen size the test runner picks. It also never checks the snackbar that tells the user the reminder was set or removed. I want the test to tap the drawn bell on a realistic phone-sized screen, and to confirm that each toggle shows its snackbar message. A bell that only works when its click action is invoked directly, or a missing confirmation message, should then make the test fail.

Today `reminderToggleSetsAndClearsTheReminder` finds the bell through `drawnBell`, which walks the semantics nodes under `fragment.recyclerView` to the first clickable child of the row described as "reminder_row_mini_campaign". It then calls `click()`, which runs the node's OnClick action directly. That checks the wiring from the bell to the subscription, the store and the alarm. It does not check that the bell is really on screen, that it is laid out where a touch reaches it, or that nothing covers it. The test class also has no fixed screen qualifiers, so the layout it gets may not match a phone's.

I am moving the test to `composition.tap`, which takes the node plus the hosting view and sends a touch to it. The list tests in the shared case file and the compose tab test move to the same helper. Because a real touch depends on layout, I am pinning the config to "w411dp-h891dp", the same qualifiers the other category tab tests get. A lazy list only composes rows when it is measured, so `drawnBell` now goes through the case's `drawn` helper. That helper calls `measureAndLayoutForTest` on each compose root under the recycler before reading the nodes, so the bell node matches what a frame would draw.

The snackbar matters because it is user-facing feedback that nothing checks today. I read it with `shownTexts` over the activity window's decor view, which collects the text of visible TextViews, so the snackbar counts wherever it is attached. After the first tap I wait for "Lbl set reminder deferred" to appear. Then I wait for it to go again, before the second tap. The snackbar lies over the bell while it is shown, and a real tap at the bell's position would land on the snackbar instead. Waiting for it to leave keeps the second tap honest rather than just slower. After the second tap I only wait for "Common flashmessage reminder removed" to appear, because nothing follows it.

The existing assertions stay as they are. The service subscriptions first equal the set of "upcoming-1" and then the empty set. The stored reminder ids are checked through the reminder store. After the second tap, the scheduler's `createPendingIntent` for the alarm's request code returns null. The row's `isReminderSet` flipping to true also stays, so the card itself is proven to show the new model, not just the view model.

Other tests need matching work. The list test's tap on "Summer shoes" now goes on to press back out of the catalog. For that, the catalog's back callback has to hide the keyboard and then let back pass to the screen below, rather than stopping there. The compose tab test gains a case that scrolls to the upcoming card and taps its bell, so both tab implementations are covered by real touches.